The ebook detail screen sets its header title's typeface style with a bare integer, 1, so a reader has to remember that 1 means bold. I want the call to say bold by name, as the other screens are being cleaned up to do, with the title looking exactly the same.

In MyEbooksDetailScreen's setup code, the header TextView, header_txtTitle, gets the text "Apply" and then setTypeface(null, 1). The style argument of that overload takes the Typeface style constants, and Typeface.BOLD has the value 1. So the magic number and the named constant behave identically at runtime, and the title stays bold.

The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. I keep the null typeface argument so the default family is still used and only the style is spelled out. I could wrap the title in a styled span or move the bold into the layout XML with textStyle instead. But that would change where styling lives, and the aim here is readability, not restructuring. The same substitution is being made for other literal flags across the project, such as visibility, toast length, Base64 and intent flags. Nothing else in this file needs to change. Since there is no behavioural change, a test could at most check that the header title's typeface reports bold style.